The helper that finds the Activity behind a Context or View is called ContextUtils4. The name says nothing about what the class does, and the numeric suffix reads like an accident. Callers across the app depend on it. It should carry a name that says it locates activities, with every caller's behaviour left exactly as it is.

The title card for a lecture in my lecture detail builds its "加入班群" and "添加助教" action items. Both branches cast ContextUtils4.getActivity(getContext()) to FbActivity, and both listeners capture that activity. The problem is only the name: ContextUtils4 hides what it is for. This is a pure rename of the class to ActivityFinder, keeping the getActivity and findActivity methods and their overloads for Context and View. I am not adding a wrapper or a deprecated alias. A partial rename would leave two names for one thing, and every caller is inside the project, so it is simpler to update them all at once.

Besides this card, the rename touches the JS method manager, the kefu and quick-question routers, the group view holder, the score render, ActivityUtils, ViewUtils, the province picker and the member and radio views. Some of these are Kotlin and some are Java, so I need to update both import styles. Other files probably reference the class too, so I will search the whole project for any remaining ContextUtils4 before finishing. The FbActivity casts stay exactly as they are. There is no behaviour to test; a clean build with no leftover references is the check.